On the feed screen, the remote's Search, Bookmark, Info, Settings, Help and Guide keys do nothing. Viewers cannot search, save or remove the current program from favourites, browse favourites and history, see a program's details, open settings (about, update, guide) or help, or show the room header over the feed. Each of these screens should open with its key, take the arrow, OK, Menu and Back keys while it is open, and pause the feed. Back or OK should leave it and either play the chosen program or return to the feed.

Today the activity's key dispatch handles the notice overlay, which returns early, and then the typeLayout menu and the player. Nothing routes keys to search, favourites, history, program detail, settings or help, or to the top room view. The background tasks and listeners that report into the activity probably already expect methods on it: DeleteRecordTask, AddBookMarkTask and DeleteBookMarkTask, MediaSearchListener, TopInfoTask with its film and user-list tasks, and PlayAnimationEndListener. So the activity needs a small browsing layer as well as those methods.

I will put one check, browseKey, right after the notice handling. From the feed it claims only the six named keys, and only when playState is 1, typeLayout is hidden and the current player is in TYPE_PREVIEW. That way playback and the menu keep their keys everywhere else. Every screen but search acts on ACTION_UP and swallows the down event, so the key press is not also handled by the feed underneath. The top view is its own case. While topViewShown is true it takes every key, and only OK or Back does anything.

Panels open in contentLayout with menuChild2 shown and playState set to 3, and the current player pauses. Closing one clears the layout and posts StartPlaybackRunnable. I reuse the pause-and-resume path the activity already has instead of starting separate activities, because these views are plain Views that take the activity in their constructors. One edge case: a full play started from a list clears contentLayout through HideViewsRunnable, so the panel field can point at a detached view. I check getParent() and reset the field right after the top view check. SearchView has no key handling of its own. Arrows go to movekeyEvent first and fall through to super.dispatchKeyEvent so its grid still moves, and OK goes to selectkeyEvent.

Back has layers. From search it returns to the feed. From about, update or guide it returns to settings with focus on the button that opened that page (0, 1 or 2). Anywhere else it hides the panel. In the favourites and history lists, Left and Right page, Down and Up switch between the two lists, OK plays the selected item as a full ProgramModel, and Menu deletes it. The lists read CollectData and HistoryData, which the delete task has already changed, so deleteRecordIndex can stay empty. deleteCollectIndex only has to refresh the collect label in menu4 when the deleted item is the current program. The settings right bound uses getBtnSize() as the limit, and I still need to confirm whether that count includes the exit button. OK on the top view plays the room film only if pendingFlag says the film has loaded. Otherwise the slide-out animation plays and PlayAnimationEndListener resumes the feed.

Other files need changes too. SearchView's listScrollTo should call setSelectedPosition on the grid. TopView's QR code URL should build on MyHttpClient.API_BASE_URL instead of a fixed host. The search keyboard needs a KeyImageButton view with an icon and a label.

Tests should cover these behaviours:
- The six keys open their screens only on key-up, and only in preview mode with the menu hidden.
- Bookmark toggles between adding and removing the favourite, and the menu4 label follows.
- Back from each settings sub-page lands on the right settings button.
- A panel cleared by full play no longer captures keys.
- Search arrows still reach the grid.
- OK on the top view before the film loads hides it and resumes the feed instead of playing a null program.